On the search screen, a rotation throws away what the user did since opening it. Say the screen opens on "sailing". The user submits "sailing log" from the search box and picks Video as category and name as sort order. After a rotation the screen goes back to the first text and the default category and order. The rebuilt screen should keep the exact search that was on show: its text, category and sort order, with the same result rows. Other lists, such as a user's uploads, must still start in their own default order.

Today SearchableActivity's onCreate builds mQuery from the intent's query whenever that extra is present. Its comment says so outright: the intent replaces any restored mQuery. The extra stays on the intent after a rotation, so a newer search is lost. There is a second leak. The category and sort spinners in PirateTorrentsFragment change the fragment's own query, not the activity's mQuery. So even a kept mQuery would be out of date. onQueryTextSubmit reads that same stale mQuery when it carries the category over to the new text.

I'll use the intent query only when savedInstanceState is null. I prefer that to clearing the extra from the intent, because it keeps the "first creation" rule in one place. In onSaveInstanceState, and in onQueryTextSubmit, I'll take mQuery from torrentListFrag.query, so it matches the saved result and whatever the spinners last chose. setQuery should also store the query itself, since the spinners are built from it. The spinners then need to start on the query's category and criteria rather than on position 0. Otherwise the first onItemSelected after a rebuild reports a different value, and the equality guard lets it reload the search with the wrong category or order.

For edge cases: a category that isn't in the tops list gives indexOf of -1, so I'll clamp it with Math.max(0, …). Only a SearchQuery has a category, so the category spinner's starting position is set only in that case. Setting the sort spinner from query.criteria must not disturb other screens. UsersTest should assert that the user's uploads list still reports DATE, its own order. The torrent-available flag should probably also depend on torrentDetailsFrag being non-null, which is worth a check on the rebuilt screen.

The new test needs the ActivityController kept in a field so it can call recreate. It opens on "sailing", waits for a result, then picks category position 2 (Video) and submits "sailing log" through the SearchView. Next it picks sort position 2 (name) and waits until the criteria is NAME with 30 rows. After recreate it should assert the text "sailing log", category id "200", criteria NAME and 30 rows.